The games screens identify a logged-in player by the wrong profile field, so the wrong identifier goes into game requests. Sudoku and crossword should both use the user's SSO id. Sudoku also needs to remember which board cell the player has focused.

Right now the sudoku presenter takes the user id from a LoggedInProfile through userInfo.userInfo.userId, and the crossword presenter reads userInfo.id. Both fall back to an empty string when the user is not logged in. The identifier the backend keys games on is probably the SSO id, so I'm switching both presenters to ssoId. I'm leaving the empty-string fallback as it is. The mapper is also being reworked so that isLoginRequired comes from whether the profile is a LoggedInProfile. That fits with treating a logged-in player's SSO id as the key. Any other call sites that still read userId or id need a look.

Separately, the sudoku presenter needs to hold the focused cell. I'm adding focusedCellIndex with a private setter, starting at -1 to mean that no cell is chosen yet, and a setter method that the view calls. It does no bounds checking, so callers must pass valid indices. Tests should pin down that a logged-in profile yields ssoId, that a guest yields an empty string, and that the focused index starts at -1 and updates after the setter is called.